The view lookups in our view holders, dialogs and activities still cast every findViewById result explicitly, even though the call is generic and infers the target type. The casts are redundant noise and show up as lint warnings. Drop them everywhere without changing behavior.

In the AudioListAdapter's AudioViewHolder constructor, each field (titleView, albumView, durationView, iconView, checkBox, playButton, moreButton) is assigned from itemView.findViewById with a cast to TextView, ImageView, RadioButton or ImageButton. Since findViewById is generic in its return type (probably in the API level or support library the project now builds against, which still needs a look), the compiler infers the type from the field it is assigned to. That makes the casts pure clutter. Removing them keeps the runtime behavior the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'll do the same sweep in VideoListAdapter, AudioDetailDialog, AudioToMVActivity, TitledDialog and MainActivity, including custom views like FullWaveFormView and RollWaveFormView. I will leave the field declarations and the ids alone. The one risk is a bare findViewById result passed straight into a method call rather than assigned. There inference can fail, so those spots need a look. No new test is needed. A clean build plus opening each screen confirms nothing changed.